On the pay result screen, an order the screen cannot place can keep it busy forever. When the order-details lookup finds no dryer password, the screen re-decides on the stale order it already had, which can bounce straight back into another lookup without end. An unexpected order status is both opened and re-queried. The delayed auto-open can stack several timers and runs UI work off the main thread. I want each order handled once, on fresh data, with a single pending timer whose work runs on the main thread, so the screen stops looping and stops touching views from a background thread.

Today there are three ways the flow misbehaves. In the status handling, a status below 1 or above 4 calls onLook(null), but execution falls through to the checks after it, so the same order also reaches retryOrQueryResult. In the getOrderDetails callback, when the response has no drierPassword, the code calls onLook(null) without refreshing orderBean from the response. As the existing comment says, onLook calls back into this method when the order matches none of its cases, so an unmatched order keeps firing requests. The delayed-open helper assigns a new timerSubscription without cancelling the old one. It also calls onLook directly on the timer's scheduler thread.

I plan to return right after onLook in the out-of-range status branch, so that status is handled by opening the order and nothing else. In the details callback I copy t?.data into orderBean when it is present. I call onLook only when the refreshed order is one it opens: processType 1, or processType 2 with status 3..5. My reading is that this mirrors onLook's cases, but I still need to check it against onLook itself. The other option is to add a retry counter inside onLook. That would hide the loop rather than fix the decision, so I prefer to guard the call. If the data is missing, the old orderBean stays. If orderBean is null, the condition is false and nothing is re-entered. The non-null assertion is reached only once processType equals 2, which means orderBean is non-null.

For the timer, I unsubscribe any earlier timerSubscription before creating a new one, and wrap onLook in runOnUiThread. onDestroy still cancels only the latest timer, which is then the only one pending.

Tests should cover three things. First, an order with status 0 or 5 opens once and never reaches retryOrQueryResult. Second, a details response without a password and with an order outside onLook's cases makes no further request. Third, scheduling the delayed open twice fires onLook once, on the main thread.